The binding class that backs the fragment_meltavo_sign_up layout has the unclear name ReferralBinding2. The name does not match the layout it inflates or its parent, MeltavoSignUpBinding. This makes the data-binding mapper hard to read and maintain. The class should be renamed to fit the naming of the other sign-up bindings, with no change in behavior.

In DataBinderMapperImpl, the case for the fragment_meltavo_sign_up layout checks the tag "layout/fragment_meltavo_sign_up_0" and then builds a ReferralBinding2. That class extends MeltavoSignUpBinding and holds the views under a CoordinatorLayout root. Nothing in it is observed. The name does not say which layout it belongs to, while some of its neighbours, such as SignUpCardMeltavoBindingImpl, follow the pattern of a binding name plus Impl. I am renaming the class to MeltavoSignUpBindingImpl. That is where a data-binding implementation class would normally be looked for, and it pairs with its abstract parent.

The class file is renamed along with its public and private constructors. In the mapper, both the import and the instantiation in that case branch change. The tag check and its error message stay exactly the same. I still need to search the project for any other references to ReferralBinding2, such as casts or other mapper entries. A test that inflates fragment_meltavo_sign_up through DataBindingUtil should pin down that the result is a MeltavoSignUpBinding and that the bound views resolve.